The preferences dialog no longer builds. The message table and the settings-row helper it uses have been reorganised. The dialog still asks for the old dialog-title and image-button texts, and it still reads the file chooser's buttons, caption, owning frame and file pattern under their former names. These should be wired back to what the helpers offer now. The dialog should open under its "Préférences" title, the browse button should open a file dialog filtered to images, and the clear button should empty the stored image.

As it stands, PreferencesDialog takes its title from Messages.preferencesTitle and builds the image chooser row with Messages.imageFileTitle. When handling events, it compares the event target with fileChooser.browseButton and fileChooser.clearButton, guarded by fileChooser.clearable. It reads fileChooser.titleLabel, fileChooser.frame and fileChooser.filePattern. SettingsRow now exposes firstButton, secondButton and hasSecondButton, and builds its button captions by passing the given text arrays to Messages.get. Messages keeps its titles as upper-case arrays such as PREFERENCES. The old references therefore no longer resolve.

I want to point the dialog at the current names rather than add aliases in Messages or SettingsRow. Aliases would leave two names for each field and invite drift. For the title I use Messages.PREFERENCES. The array passed in the chooser constructor probably becomes the first button's caption, so I pass Messages.browseLabel. I still need to confirm that entry exists in the new table with the texts I expect. The handler then maps over directly: firstButton, secondButton and hasSecondButton replace the old button fields, caption replaces titleLabel, owner replaces frame, and helpText replaces filePattern. For helpText, I need to check that the "*.jpg;*.gif" argument really lands in helpText and not in a visible hint, since it goes straight into FileDialog.setFile.

The surrounding logic stays unchanged. If the caption is null, the title falls back to Messages.fileCaption. The previous directory is only reused when valueText is non-empty. Clearing resets both valueText and labelText and refreshes valueField. A check should confirm that the dialog compiles and opens with the localized Préférences title. It should also confirm that the browse button opens a load dialog pre-filled with the image pattern, and that the second button exists and empties the field and stored directory.